The material shop only ever shows the one kind of material it was opened for, either frames or background groups, and there is no way to browse fonts there at all. Users who want a new font, or who open the shop for frames and then want to look at backgrounds, have to leave and come back through another path. The shop should offer backgrounds, frames and fonts side by side and open on the kind the caller asked for. Fonts should be downloadable from the shop for later use, with the group for the device's language shown second.

Right now `ShopActivity.initView` decides everything once from the `kind` field. It sets the title to frames or backgrounds, builds either a `FrameAdapter` or a `GroupAdapter` for the single `shop_list` RecyclerView, and calls `loadData()`. `doInBackground` then reads the same field to choose between `EditorTools.loadFrames()` and `EditorTools.getBackgrounds()`. That is fine for a screen that never changes kind, but nothing lets the user move to another kind. Fonts have their own screen, `ShopTextFragment`, which is not reachable from here.

I want one shop with a tab per kind: backgrounds, frames and fonts, in that order. I'll add a `KIND_FONT` value next to the existing two and keep two parallel arrays, kinds and title strings, so a tab position maps straight to a kind. The tabs are built with `addTab(tab, selected)`, selecting the one whose kind matches what the opener passed. The listener is attached only after that, so building the tabs does not fire it. I then call the new `showKind` myself for the starting kind. `showKind` becomes the single place that sets the title, swaps between the list and the font container, and rebuilds the adapter. That way the first display and later tab switches take the same path.

Fonts need a fragment, not an adapter. I'd rather host `ShopTextFragment` in its own container than turn the font shop into another RecyclerView adapter inside this activity. In `showKind`, the font tab hides the list, shows the container, and adds the fragment only if `findFragmentById` finds none. That check also covers a fragment the manager restores after recreation. Leaving the font tab removes the fragment, so it does not keep running behind the list. The layout needs a `shop_tabs` TabLayout and a `shop_fragment_container`, and a `shop_fonts` string is needed; those still need adding alongside this.

The loading code is the trickier part. Once the kind can change while a load is in flight, `doInBackground` reading the mutable `kind` field can fetch the wrong catalog. Instead I'll pass the kind as the request parameter, `loadData(kind)`, and compare it against `KIND_FRAME` there. I need to check that the base class's `loadData` has an overload that forwards a parameter to `doInBackground`. A result can still arrive after the user switches tabs. I clear both `frameAdapter` and `groupAdapter` before creating the new one. Even so, the result-handling code still needs a look, so that a frames result cannot land in the group adapter or the reverse.

Some edge cases. Reselecting the current tab should do nothing, so `onTabReselected` stays empty. If an opener passes a kind that matches no tab, no tab is explicitly selected while `showKind` still runs with that kind. I'll check what the current callers pass. The class comment should say that the opener's kind now picks the first tab, and that a font tapped is downloaded rather than returned.

The test should open the shop, go to the font tab, and check two things: that under a French locale the device-language group appears second, and that tapping a font downloads it from a catalog served locally. It can serve a `font/fonts.json` and a real TTF from a temporary folder. The existing frame-download test builds its catalog folder the same way, so a small shared helper for writing a catalog file keeps both tests short.